The real estate project info box crashes with a null pointer when the server response has no project info, because getInfoList in RealEstateProjectInfoModel assumes that field is always set. It should instead return an empty list, the same as when the count is zero, so the box simply shows nothing.

Right now getInfoList builds an empty ArrayList and fills it only when mProjectInfo.hasCount() is true and getCount() is greater than zero. It dereferences mProjectInfo right away, and the comment openly makes it the caller's job to set it first. When a response comes back without project info, mProjectInfo is probably never assigned. The first hasCount() call then throws instead of falling through to the empty list.

The smallest fix is a null check at the front of the existing condition. Because of short-circuit evaluation, a null mProjectInfo goes straight to the empty-list path that a zero count already takes. I'd rather do that than force a default instance wherever mProjectInfo gets set, because I haven't confirmed every assignment site. I'll also update the comment to say that an unset mProjectInfo gives an empty list. A test should cover three cases: with mProjectInfo null the method returns an empty list and does not throw, with a zero count it also returns empty, and with a positive count it still builds beans.